The wallet transactions history screen and the top-up result screen are hosted in fragments, and there they render without the app's design-system theme. So colours, typography and shapes fall back to defaults and don't match the rest of the app. These screens should look consistent with other themed screens.

TransactionsFragment calls setContent on binding.composeContent and puts TransactionsHistoryComponent straight inside it. Nothing wraps it in a theme, so any theme values the component reads probably come from defaults rather than our design system. TopUpResultFragment has the same problem with TopUpResultScreen inside binding.composeRoot. A fragment's compose host starts a fresh composition, so nothing from an outer theme flows in. The composable has to be wrapped explicitly.

I'll wrap each fragment's content in AppTheme from com.taldatro.design_system.theme and leave the composables as they are. Putting the theme inside each composable would tie them to one host and could double-wrap them where they are already themed. The back-dispatcher callback and the transactionId argument stay unchanged. Other fragments that host compose content probably need the same wrapping, so those still need checking. A screenshot or UI test should check that these screens use AppTheme's colours and typography.